Silent sign-in with the launcher's account does not finish properly. When an entry that needs a login (for example the phone-binding point) is opened and the launcher holds an account, the loading page requests a token and the token is stored. But the rest of the app is never told that a login happened, so the silent-login page does not close and the requested page never opens. The token should be saved in a way that announces the login, so the user lands on the page they asked for.

Today, once the signed token request returns, TokenManager reads user_id, expires_in and create_time from the body. If both time fields are present and not the text "null", it computes an absolute expiry as expires_in × 1000 + create_time. It then passes that expiry, with the access token, refresh token and user id, to saveToken, and sets the Tencent login status to true. That write only puts the values in place. It does not take the user store's path that tells the channel a login has completed, so the silent-login page is left waiting.

I would rather not keep saveToken and bolt a separate notification onto this spot, because that would copy logic the user store probably already owns, and the two could drift apart. Instead I'll hand the store an AppAccessToken built from the access token, refresh token, user id, create_time and expires_in, together with openId, through saveAppToken. The store then computes the expiry itself as create_time + expires_in × 1000 and announces the login.

The raw fields are kept separately, so the edge cases stay as they are. A missing or "null" value leaves both at 0, which the store's expiry then treats as already expired. A non-numeric value throws, the catch swallows it, and nothing is saved. I still need to check that saveAppToken also writes the user id the store hands back.

A test should pin this down. With no launcher account, the My page shows signed out, the token is empty, and the phone-binding entry ends in the "登录失败" toast. With an account, the same entry shows "正在登录中", lands on UserCenterActivity showing the user's name, and the store's user id becomes "10001". A further open of that entry should go straight to UserInfoActivity. The silent-login check currently in PartnerLoginTest belongs in this new test instead.